Two test classes, AccountTest and RequestsTest, each carry their own identical private helper that scrolls the navigation drawer and finds the row showing a given title. The duplication should go, with both tests sharing one helper from their common base test class so the logic lives in one place.

Right now AccountTest and RequestsTest each have a private static row(RecyclerView, String). It walks the adapter positions, calls scrollToPosition, waits until a view holder exists at that position, reads the categoryTextView, and returns the row whose text matches, or null. The copies are identical, so any fix to how the drawer is searched has to be made twice. Both classes extend AppTest, which already holds shared helpers such as view(...) and uses waitUntil. Moving the method there as a protected static is the obvious home.

I'll name it drawerRow rather than row so the more generic name doesn't shadow or confuse anything in subclasses. AppTest needs imports for TextView and RecyclerView. Both callers then switch their waitUntil lambdas and performClick calls to drawerRow and drop their private copies. There is no new behaviour to test; the existing drawer navigation tests should still pass unchanged.